Two problems in the search results list. After a new search, a row at the same position can keep the previous query's title, subtitle and thumbnail instead of showing the new result. Also, highlighted titles whose marked text contains characters such as "$" or "\" render wrongly or throw. Each row should show its current result, with its highlight text taken literally.

Right now `bind` skips all work whenever `this.position` equals the incoming position, assuming the row already shows that content. That holds only while the underlying list is unchanged. When a new search returns a different `SearchResult` at an index this holder has already shown, the guard stops `bindTitle`, `bindSubtitle` and `loadThumbnail` from running, and stale data stays on screen. I'll remember the bound result in a field and rebind when either the position or the result differs. I compare by reference rather than `equals`, because I don't know if `SearchResult` defines equality. Any new instance should count as fresh data, and a rebind costs little.

Separately, the title highlighting passes the stripped mark text straight into `matcher.appendReplacement`. That method reads "$" as a group reference and "\" as an escape, so user-visible text containing them breaks. Wrapping it in `Matcher.quoteReplacement` makes it literal. Tests should cover two things: binding a different result at the same position updates the title, while rebinding the same instance is still skipped. They should also check that a marked title containing "$1" or a backslash renders verbatim.